The options sheets in the app are built on two unrelated types. The activities create Material BottomSheetDialog instances, while DismissSheetClickListener expects a separate, unclearly named h_2 type. The dialogs should share one project-owned options dialog type, so the listener takes the same object the screens create and the code is easier to follow.

Today DismissSheetClickListener holds a field `sheet` of type h_2 and takes it in its constructor alongside an index. It imports BottomSheetDialog, but the listener's own fields never use that type. Meanwhile PDFViewActivity and MellaFen_Activity instantiate com.google.android.material.bottomsheet.BottomSheetDialog directly. Some of these are the dialogs whose buttons this listener probably dismisses. The fix is to introduce app.dialog.OptionsDialog and switch every creation site to it: PDFViewActivity's clear() and share options, and MellaFen_Activity's field, showOptionsSheet, showPreviewDialog and the instance built at setup. The listener's field and constructor then take OptionsDialog, and the unused Material import goes away.

Aliasing the Material class in only some places is the other route the code suggests, but it would leave h_2 in play. OptionsDialog must still support setContentView and findViewById, since every caller depends on them. The onClick body, including how it dismisses the sheet per index, still needs a check to confirm it only calls methods OptionsDialog provides. Every call site that constructs DismissSheetClickListener must now pass an OptionsDialog. A test should open each sheet, tap each indexed option and confirm that the dialog closes.